When the player looks at empty air, the guide blueprint is placed in the wrong spot. It should appear 4 blocks ahead in the player's facing direction, as documented. Instead it anchors to a position derived from a miss, so placement feels arbitrary.

The origin comes from client.player.pick(6, 0, false). If the result is a BlockHitResult, the code uses the block above the hit. Otherwise it falls back to the player's block position moved 4 blocks along getDirection(). The comment says the fallback applies when no block is hit. But a pick that finds nothing probably still returns a BlockHitResult, of type MISS, carrying a position out at the end of the ray. The instanceof test accepts that miss, so the fallback never runs and the origin ends up one block above some point in mid-air.

The fix is to also require hit.getType() == HitResult.Type.BLOCK inside the same pattern condition, and import HitResult for that. That matches the documented intent without restructuring the expression, and nothing else needs to change. A test should confirm two things. Looking at a block within 6 blocks still yields the block above it. Looking at open sky yields the position 4 blocks ahead.